The helper class in com.anythink.network.directly, and its methods for the guard value, splash extra info, decoding, min and number parsing, have unclear names. Adapter code that calls them is hard to read and review. Give them readable names without changing any behaviour.

In this adapter, getFirstMap casts its argument to GDTATInterstitialAdapter$2 and returns val$firstMap only when the guard method on the helper class returns a value of zero or more. Otherwise it returns null. The guard is called through a class and method whose names say nothing about their purpose. I am giving the class a descriptive name and renaming its methods to match what they do: guard, getMediaExtraInfo, decode, min and parseDouble. I prefer this to inlining the guard or replacing the wrappers with direct SDK calls. A pure rename keeps every call site's logic exactly as it is, including the guard's computation.

The comparisons differ between callers. Here and in most adapters the test is >= 0, but setLoadListener and the rewarded-video listeners use > 0, so each must stay as written. Every file that imports the old class has to move to the new name, and any callers beyond the ones I touch still need a look. A test should pin down two things. First, getFirstMap still returns the stored map when the guard is non-negative and null otherwise. Second, the project compiles with no remaining references to the old name.